The durability label drawn on framed fuel rods is wrong by a factor of 100. A rod with 75% of its life left shows "0.75%" instead of "75.0%", so players misread how much fuel remains. The label should show a true percentage.

In NuclearItemsRender, the label comes from durabilityRatio, which is the float quotient of remaining durability over maximum durability. For a maximum of 100 and a durability of 25 it is 0.75. That fraction is joined straight to "%", so the text reads "0.75%". The cause is a missing scale step and not a wrong ratio. The smallest fix is to multiply by 100 before the string is built. Float concatenation then gives "75.0%". I am leaving the formatting as it is rather than switching to a fixed-precision formatter. That keeps the change small, and the test can state the exact string. A maximum of 0 still gives NaN or Infinity, as the existing comment says, so that case does not change.

The test framedFuelRodsAloneGetTheirLabel should expect "75.0%" for a FUEL_ROD with damage 25. A plain Item should still render "". In the example program, the text "damage 25 of 100" beside the framed fuel rod output is probably misleading next to the corrected value, so I am shortening it to "Framed fuel rod: ".